The interstitial ad manager keeps its pending event and takes its show-ad argument as an event class named `ciogo`, which tells readers nothing. The manager should use the playlist event type instead, so that the playback request an ad stands in front of is clear and consistent across callers.

Today InterstitialAdManager2 imports `ciogo` from the data.event package, stores a `pendingEvent` of that type, and `tryShowAd(Context, ciogo)` takes it. The name is unclear, and it duplicates what the playlist event already represents. PlayListEvent is gaining the fields the ad flow needs: context, showType, type, source, source1, page_type, playlist_id, shuffed, path and title, with setters, a few getters and a no-argument constructor. So I can retype the field and the parameter to PlayListEvent and change the import. I prefer that to keeping a separate wrapper class.

Every caller that builds the old event and passes it to `tryShowAd` has to switch to PlayListEvent. Anything that later reads `pendingEvent` probably uses getters like `getShowType`, `getPath` and `gettitle`, so I need to check that those calls still resolve. Any subscriber expecting the old type on the EventBus also needs a look. A test should check that `tryShowAd` still returns false when `ResourceUtils.isBlocked` is true. It should also check that a PlayListEvent passed in keeps its fields on to whatever handles the pending event.